Java code, including the card glue in `AnnonceCards`, calls this file's functions as `AdsScreenHelper.rememberAdCallbacks(...)` and `AdsScreenHelper.ObserveAds(...)`. Neither name currently exists on the Java side, so those calls do not compile. Kotlin callers must keep the names they use today.

Right now the file has no file-level JVM name. Its top-level `rememberAdCallbacks` and the composable `AdsScreenHelper` therefore compile into the default facade class that Kotlin derives from the file name, and the composable is exposed to Java under its Kotlin name. The Java glue in `AnnonceCards` expects a facade class called `AdsScreenHelper` with a static `ObserveAds(callbacks, composer, int)`. I rename the facade with `@file:JvmName("AdsScreenHelper")` and put `@JvmName("ObserveAds")` on the composable. That way Kotlin callers, such as the new `AdOverlay` wrapper, keep calling `AdsScreenHelper(callbacks)`, and Java sees the name it expects. Renaming the Kotlin function itself would break those Kotlin call sites, so I don't do that.

The facade class and the composable end up with the same simple name, `AdsScreenHelper`, in the package. That is probably still fine because the composable's JVM method is now `ObserveAds`. I update the doc comment to record the Java name. Separately, `AnnonceCards` now passes an extra trailing `0` to `rememberAdCallbacks` and to `CarteAnnonceSponsorisee`, so I still need to check those arities against the compiled signatures. A build of the Java sources that resolves both static calls pins this down.